The same "host:port" string-to-socket-address parsing is written out inline in more than one place. One is the profile loader, where it turns each entry of a profile's addresses setting into an address. Another is the port forwarder, which uses it for its target. I want one shared parser so all callers behave the same and a later fix only has to be made once.

Right now the profile loader maps every entry of list("addresses") through an inline lambda. The lambda splits the entry at the last colon, using substringBeforeLast and substringAfterLast. The part before becomes the host and the part after becomes the port via toInt(), and the pair is passed to InetSocketAddress. The forwarder's main builds its target from the forward.target property with exactly the same expression. I'll pull this out into a top-level helper next to toIp, in the unnamed package. The loader can then use it as a function reference, the same way it already passes ::toIp for routes. The forwarder will import it.

This is a pure refactor. The last-colon split, the toInt failure on a bad port, and the behaviour with no colon all stay exactly as they are. A test should check that "host:port" comes out right and that a malformed port still throws.